The legacy chat-based dialog handles player replies directly inside the chat event. That event can fire off the main server thread, so it sends messages, closes the dialog, runs the answer callback and reopens the dialog from an async context. These should run on the server thread instead.

Right now LegacyDialog's chat listener cancels the event and then does everything inline. It checks for "close" and sends the "closed this dialog" message, or it calls close(), passes the text to result() and calls open() again if result() returns false. Chat can arrive asynchronously, so the callbacks and whatever Bukkit calls sit behind them run on the wrong thread. I want to keep setCancelled inline, because cancellation has to happen while the event is still being handled. The rest goes inside a Bukkit.getScheduler().runTask on the plugin, and the branching itself stays the same.

Once the work is scheduled, the effects no longer appear at the moment of the chat. DialogTest has to advance the scheduler with host.tick() before it checks titles, messages or answers. That applies to the "no" flow, the "close" flow and the "Polly" answer. One test should also pin the deferral directly: right after chatting, before the tick, answers is still empty.